The year spinner adapter in the enrollment screen is named `aspnCountries`, as if it listed countries. It actually lists the available years. The misleading name makes the code harder to read and maintain, so the variable should have a name that matches what it holds. Behaviour must not change.

In the enrollment activity, the code builds a list of year strings called `dates` from `alyb`. It wraps them in an `ArrayAdapter<String>` using the simple spinner item layout and sets the dropdown resource. It then attaches the adapter to `myenroll_spinner`. The adapter variable is called `aspnCountries`, but the spinner has nothing to do with countries, and anyone reading the code is misled. The online learning activity builds the same year spinner with the same misleading name, so both should be renamed together and stay consistent. I'm using `yearAdapter` because it says exactly what the adapter holds.

This is a pure local rename. The layouts, the `dates` list and the item-selected listener stay as they are. All three uses in this method (construction, `setDropDownViewResource` and `setAdapter`) must change together or the file won't compile. No test should see any difference. The check is simply that the spinner still shows the same year list after the rename.